Signing out does not fully end a QQ login. After a QQ sign-in followed by a logout, the Tencent session stays valid, so the next tap on QQ login does nothing. There is a second problem: after a WeChat sign-in, a screen opened later trades WeChat's earlier auth code with the server a second time and shows a loading dialog for no reason. Logout should end the QQ session, and a screen opened later should ignore an answer that WeChat already delivered. Both cases need tests. The tests should also stop repeating the stub-server setup and the QQ result intent in every file.

Right now AccountTest manages its own stub server. It constructs an AppServer, sets the "app.server.url" system property from start() in setUp, and stops the server in tearDown. The QQ sign-in result is written out inline: an Intent with access_token, expires_in, openid, nickname, figureurl_qq_1 and gender, passed to callOnActivityResult with request code 11101. PayVipTest builds the same intent again by hand. The logout test only signs in through WeChat, with weChatLogin and "code-2". It checks the toast, the name text, the hidden viewTc and the cleared TAG_LOGIN_BEAN. Nothing there checks what happens to the QQ session or to WeChat's answer afterwards.

There are two bugs to pin down. First, logout clears the stored login but probably never tells BaseApplication.mTencent to end its session. If isSessionValid is still true, the SDK treats the user as signed in and the next QQ login never starts. Second, WeChat's SendAuth answer is probably held somewhere that outlives the screen that asked for it, maybe on WXEntryActivity or in a sticky observable. A PersonActivity or PayVip page opened later then picks up the old code, exchanges it again and shows the LoadingDialog. I still need to read the logout path and the WeChat result hand-off before I decide where the production fixes go. The tests should state the behaviour and not depend on either fix.

In the logout test I sign in through QQ first, since that is the path the bug affects. After the confirm dialog I assert that mTencent!!.isSessionValid is false, with a short note on why it matters. The WeChat half stays as it is, and at the end I open another PersonActivity. Then I assert that no shown dialog is a LoadingDialog that is still showing. The test name should now mention ending the QQ session. The first step stays: on a fresh install, tapping logout still gives "您还未登录！！".

To keep the QQ result in one place I'll add a shared helper next to loginThroughDialog. It takes the activity, an openid and a nickname, and derives the token from the openid. The gender becomes a fixed "男", so PayVipTest's call gets that value instead of "女". Nothing there asserts on gender, so that should not matter. PayVipTest then no longer needs its Activity import.

For the server, a JUnit rule is cleaner than the start/stop pair in each class. The before and after steps then cannot drift apart, and the system property can be cleared in one place. It has to be a public property annotated @get:Rule, which JUnit needs in order to see a Kotlin field. With the rule in place, setUp only calls InitSDKTolls.initSDK() and tearDown only calls destroyLaunched(). The stubserver.AppServer import goes away. I'll also drop the comment about WeChat's SDK and stack map frames: it sits above the test class and explains nothing about it.

The tests must pin two things. After a QQ sign-in and a logout, the Tencent session is invalid. A screen opened after a finished WeChat exchange shows no active loading dialog. The existing checks stay: the toasts, "未登录", UserNotLogin, the GONE visibility and the null login bean. The QQ sign-in test also uses the helper. It keeps its check that no activity starts because no QQ app is installed, and it still waits for "小明" to appear.